When a different row is picked in the single-select ingredient list, the listener is told about the newly tapped row twice and never learns that the previous pick was cleared. Callers tracking selection state miss deselections. The first notification should report the row that lost its selection.

In handleSelection, when adapter.selectedPosition is above -1, I clear isSelected on the old item and call notifyItemChanged for its position. I then call listener?.onItemClick with holder.adapterPosition and the tapped item. The doc comment says onItemClick fires twice when a pick changes, and the second call is probably also about the tapped row. So a listener sees the tapped row twice and never the row that was cleared. The cause is simply that the first callback uses the holder's position where it should use the old selection. I will pass adapter.selectedPosition and the item at that index, whose isSelected is now false. This block runs before selectedPosition is reassigned, so it still holds the old index. I will also update the comment so it says the first call reports the cleared row.

Tapping the row that is already selected is a special case. There, selectedPosition equals the tapped position, so the first callback is still about that row, now deselected, and it behaves as before. A test should select row A, then tap row B. It should check that the listener first receives A's position with an item that is not selected, then receives B. When nothing was selected before, there should be only the callback for the tapped row. Any listener code that relied on getting the tapped row twice still needs a look.